In `ToolCrossSellingFactory`, the local holding the looked-up switch-map case for the tool type is named `toolCase`. I want it renamed to the short name `i`, keeping every branch and the null-to-`-1` handling exactly as they are. Behavior must not change.

Right now the method reads an int from `t.a_2.$SwitchMap$com$picsart$editor$base$ToolType`, indexed by `toolType.ordinal()`. A null `toolType` gives `-1`, and the comment says that case ends in the exception. The code then compares the value against 1 and 2. Case 2 builds a `LayersCrossSelling` from the config under the "layers_cross_selling_name" qualifier. The name of the local is the only thing I am changing. It is probably meant to match a short-index style used elsewhere, but I still need to check that against the rest of the code. I am not changing the logic, and I am not rewriting this as a switch statement, so the work stays a pure rename.

The edge cases are the same after the rename: the null path and any value that is not 1 or 2. I have to update every read of the variable, including the first `!= 1` check and the `== 2` check, plus any reads further down the method. Nothing outside this method should need changes. Any existing tests should still pass. The useful ones check that a null tool type still ends in the exception and that the layers tool type still returns `LayersCrossSelling`.